The generated metamodel classes contain redundant casts. For example, GlossaryClass casts the results of createGlossary to Glossary, and Glossary casts the result of VisibilityKindEnum.forName. These produce compiler and IDE warnings that bury real problems. I want the warnings gone without any change in behaviour.

In GlossaryClass, both branches that build the result cast what this.createGlossary returns to org.omg.cwm.analysis.businessnomenclature.Glossary: the no-argument branch and the branch that takes name_, visibility_ and language_. The compiler flags both casts as unnecessary, which means createGlossary's declared return type already fits ro_. So the casts only add noise, and removing them cannot change behaviour or raise a ClassCastException that wasn't already impossible. The same pattern appears in Glossary.set__visibility, where the result of VisibilityKindEnum.forName is cast to VisibilityKind.

The cleanest fix is to delete the casts. Suppressing the warnings would hide the issue without simplifying anything. The argument checks stay as they are, including the TypeMismatchException when args.size() is above 0 but not 3, and so do the casts on the iterator elements, which are really needed. Other generated classes probably have the same redundant casts and need a look. A compile with warnings enabled, plus the existing factory tests that create a Glossary with and without arguments, should pin this down.